The order-confirmation handler has a misspelled private method, orderCheckReponseHandler, which handles the order-check response. Alongside other naming cleanups across the SDK, the misspelling should be fixed so the name reads correctly and can be found when searching for "Response". Behaviour must stay the same.

In PoolPayOrderConfirmHandler, the private method that parses the order-check response is spelled orderCheckReponseHandler. The method splits getJsonQueryIds() on commas and builds a successArr. Its only caller, as far as I can tell, is the onResponse callback, which logs "orderResult:" plus the response and then hands the response to this method. The typo is only cosmetic, but it makes the method hard to find by searching for "Response". It also fits the wider cleanup, which fixes names like acitivity, alterDialog and outtLayout in other classes.

Since the method is private, renaming it is safe if every reference inside the class moves with it. Only the onResponse call needs updating, and I'll grep the class to make sure nothing else still uses the old spelling. Reflection or string-based lookup of this name is unlikely, but a quick search will confirm it. No test beyond a successful compile is needed, because no logic or signature changes.